Callers of the recents model have no simple way to get the current task list in whatever order the active layout (stack or not) uses. They also cannot find a task's position by condition rather than by id, or drop the loaded tasks when the user switches. As a result, after a user switch the next load can reuse the previous user's tasks instead of building every task again.

Today RecentsModel exposes getTaskList(inStack), which goes through mTasksList.fetchTaskList(inStack, true), and a fetchTaskList that passes the list straight to a callback. It also has findTaskById. Every caller has to decide inStack itself, usually by asking TaskStackViewLayoutStyle.isStackLayout(). Nothing lets a caller locate a task by an arbitrary condition, and nothing lets a caller throw away what mTasksList already holds. RecentsView is also moving to look tasks up through the model by id, with findTaskById, instead of carrying the Task on the click event, so the model needs to be the place callers query.

I'll add a no-argument getTaskList that defers to the current layout style. I'll add indexOf(Predicate<Task>), which walks the same list fetchTaskList returns with the same flag as getTaskList, and returns -1 when nothing matches. That way indices line up with how tasks are counted elsewhere; the doc comment ties this to indexOfTask, which I should check uses the same ordering. I'll also add clearRecentsTaskLoadPlan, which calls mTasksList.clearTasks(). That method probably still needs writing or checking in the tasks list class, and the user-switch path needs to call it. Tests should cover an empty list, no match, and the first of several matches winning. They should also confirm that after clearing, a reload builds every task again.